There is no test for what happens when a user quits a recording partway through. Today nothing checks that tapping close on the recording page, then confirming the "是否重新录制?" prompt, leaves no trace behind. Wanted: a regression test showing that closing midway discards the partial .mp4 once the page is destroyed, leaves the policy's record status at "W", and sends no recordCompletion request to the server. This matters because a half-finished recording must never be kept or filed as a completed record.

The test class already drives the recording page end to end. It logs in to the SDK, picks a policy from the fake server, opens the page, starts recording and runs through the steps, then checks the reasons it reports. Nothing exercises the abort path, though. The close button iv_close_tpsl brings up a confirmation dialog, and confirming is supposed to throw the take away. If the partial video stays on disk, or a completion call slips out, a half-finished recording could be treated as done, and no test would notice.

The new test picks a policy with recordStatus "W" and notes how many server requests exist before opening the page. After recording starts, it reads whether tv_next_step_tpsl is shown without using the result, and checks that an .mp4 already exists in the directory passed as the "dir_path" extra. That proves the later absence means deletion, not that the file was never written. It then clicks close, gets the dialog through ShadowDialog.getLatestDialog, checks the tv_info_tpsl text, and clicks tv_confirm_tpsl. The page should then be finishing.

Robolectric won't destroy a finishing activity by itself, so I call Instrumentation().callActivityOnDestroy, which is where the recorder is probably released and the file cleaned up. That needs imports for Instrumentation and ShadowDialog. After that, the test requires that no .mp4 remains, that the status is still "W", and that no request sent after the noted count contains "recordCompletion". Comparing only against that count keeps earlier login traffic from affecting the result.